The post detail screen mishandles paging and replies. Scrolling to the end twice while a page is still loading can request the next page more than once. After the last page has been reached, posting a reply reloads the first page, but scrolling no longer fetches further pages. A reply can also leave the list with two loading footers. The list should page correctly and show the reply in every case.

Today onScrollStateChanged advances pageno and calls setNextDataView whenever the list goes idle at its last row, as long as isLastPage is false and pBar exists. Nothing records that a request is already out, so a second idle event before msgHandle runs sends another request with a further pageno. I plan to add an isLoading flag that the scroll listener sets and the handler clears. That keeps the listener in place, unlike removing it or dropping pBar, and still lets the next page load once the answer arrives. onActivityResult resets pageno, dataList and refresh, but never isLastPage. After an empty page, a reply therefore reloads the first page with paging still switched off, so I reset isLastPage there as well.

setData builds a new loadingLayout footer whenever a full page comes back. On a reload it needs to drop the footer left by the earlier first page; I have to confirm that removeFooterView is harmless when that footer is not attached. The refresh branch calls conMinaServer2. The handler only fills dataList when it is null, so I clear it in that branch, since a paging path has probably set it again since the reset. The test scrolls to the end twice and expects exactly 11 rows. It taps the footer and expects nothing to start, then expects the footer to go. It replies twice, once on the last page and once with the footer still showing. After each reply it expects a new adapter with one footer, and a further scroll that brings the reply in as the last row.